The fans list screen does not build or work as it should. Its two bound views, the pull-to-refresh layout and the recycler list, carry no view id, and tapping a fan row goes through an oddly named touch-listener class. Tapping a fan's image should still remove that fan, and tapping the row layout should still open their homepage. The same should hold for the other list screens that use this tap handling.

Right now `mFmPtrFrameLayout` and `mRecyclerView` use a bare `@BindView` with no id, so the binder cannot tell which views to attach, and this probably fails at compile time. I give each field its numeric resource id, in the same form `UserLevelActivity` already uses for `getString`. Row taps are wired through `mRecyclerView.addOnItemTouchListener` with an anonymous `com.chad.library.a.a.f.a_2` whose callback is named `t`. The purpose of those names is unclear, and they do not match the adapter API the rest of the project uses. I could keep the touch-listener route, but `BaseQuickAdapter` offers `setOnItemChildClickListener` with the same `(adapter, view, position)` shape. So I move the body into a lambda on `fansAdapter`, unchanged. The other screens get the same treatment, and so does the `u()` to `getData()` rename.

The handler casts `view.getTag()` to `MyFansEntity.RecordsBean` without a check. Child-click callbacks probably only fire for child views that the adapter registers, so I still need to confirm that `FansAdapter` registers `survey_item_user_img` and `constraint_layout` and tags them. It also needs a look whether `fansAdapter` is non-null where the listener is set. A test should check that an image tap removes the fan and a layout tap opens the homepage.